The view binding classes in the widget module do not compile. Their imports point at packages that do not exist, and they look up view IDs through a resource class member that Android does not generate. I need these bindings to build and to resolve their child views again.

SideBarBinding imports ViewBinding, ViewBindings and NonNull from bare viewbinding and annotation packages. Those packages are not where these types live, so the compiler cannot resolve them. The bind method also reads IDs such as sortView and tvTips from R.ViewIds. The R class that Android generates exposes view IDs under R.id, so those references fail as well. The same two faults repeat across the sibling bindings: the date, datetime and wheel pickers, the grid and side popups, and the title bar.

The fix is to point the imports at the androidx packages and read every ID from R.id. I leave the missingId block alone: it still stops at the first missing view and keeps that view's ID in id. The binding logic is fine; only the references are broken. Other binding files probably carry the same pattern and still need checking. A test should inflate each layout and bind it without error. It should also confirm that a layout lacking a view such as tvTips makes bind fail with that view's ID.